Several APIs that the bookshelf view model depends on have been reshaped: the reading-status update, book search, the sync and pending-statement use cases, and the stats result's book list. The view model's calls still use the old forms, so it probably no longer builds. It needs to be brought back in line with those APIs. Reading progress, search, sync re-emission and pending-work checks must behave exactly as they do today.

Today the view model calls `book.updateReadingStatus` with a named `readComplete` argument and calls `BookSearchResult.search(it, keyword)` as a plain two-argument function. It runs `syncReadingStatementAndUserDataUsecase.execute` and reads `allBooks` as a property on the stats result, and `hasPendingStatement` delegates to `checkPendingStatementUsecase.execute()`. The reshaped APIs take a named argument now called `disTest`, an unclear name, but the value passed stays `it.readComplete`. Search becomes an extension on the collections that is declared inside the `BookSearchResult` object, so I call it inside `with(BookSearchResult)` instead of importing it loosely. Sync is now `exec`, the book list comes from `getAllBooks()`, and the pending check is `hasPendingStatements()`. These are renames, and I keep each call site doing the same thing so nothing around it changes.

The surrounding logic stays as it is. Progress is still truncated by `toInt`. Search still runs only when the keyword has at least 2 characters and switches to tab 3, and it still falls back to an empty list when collections are null. After sync, only books whose `bid` is in the returned list are re-emitted. Other consumers need the same treatment, for example the cover margin helper's switch from `currentColumnCount()` to `columnCount` and the new resources package, and any remaining callers still need a look. Tests should pin down the search threshold and its null fallback, the bid filtering on sync, the completion flag reaching the book, and `hasPendingWork` combining both checks.